The two custom-layout error dialogs in the PO insert form give their window a background of new ColorDrawable(0). The intent, that the window be fully transparent so only the layout's own shape shows, is not obvious from a bare zero. Please state transparency explicitly so the code reads clearly, with no change to how the dialogs look.

Right now, in Showerrordialog and in the second dialog method, once the window is confirmed non-null, I set its background to a ColorDrawable built from the integer 0. That works because 0 is ARGB with zero alpha, so it is transparent. But a reader has to know the colour encoding to see that, which is why the Javadoc above Showerrordialog explains "colour 0, fully transparent". Color.TRANSPARENT is the named constant for that same value. Switching to it means the call explains itself and the comment can just say the background is transparent.

This needs the android.graphics.Color import, and I'll update the Javadoc so it no longer mentions colour 0. The null check on getWindow() and the call to show() after it stay as they are. Nothing changes at runtime, so there is no new behaviour to test. At most, a quick visual check that both dialogs still show only their rounded layout, with no default frame, confirms the value is identical.